The fragment's delayed-open handle, mDelayOpenDisposable, is typed with the cryptic name b_2, so readers can't tell what it is. Other classes across the codebase use the same name too. The field should be declared with RxJava's readable Disposable type, like the rest of the project, so the code is understandable and consistent.

Today OtherPageDetailFragment imports io.reactivex.disposables.b_2 and declares mDelayOpenDisposable as b_2?. The name says nothing, and it sits next to code elsewhere that already uses io.reactivex.disposables.Disposable, as SlideDataManagerV10 does. The field holds the handle for the delayed open, so its type should say Disposable. I'll swap the import and the field type and leave the rest of the fragment alone. The other option is an import alias, but that keeps two names for one concept, so I won't use it.

This only works if b_2 and Disposable are the same type, or if whatever is assigned to the field returns a Disposable. The subscribe calls feeding it probably need a look to confirm that. The same rename has to happen in every other holder: SlideMirrorHelper, ZoomAnimController, FunctionEntryServiceImp, H5DisLikePanelLayout, BusinessBaseViewModel, the SlideDataManager classes, and any others, so that no stale import is left behind. A build plus a check that the delayed open still gets cancelled is enough verification.